Several Robolectric room tests each carry private copies of the same two helpers. One waits until a fragment of a given type is attached with a view and returns it. The other clears the click throttle's remembered last tap, so a tap is not swallowed as a double tap. The turtle soup test is one of them. These copies drift apart, with different names and slightly different shapes, and a fix to one does not reach the others. The test should use the shared test drivers instead, without changing what it checks.

Today this test class defines two private statics. `forgetLastTap` reaches into `ClickThrottle` by reflection and sets the static `lastClickTime` to 0L. The throttle is static and keeps its value from the previous test, whose clock started at the same moment, so the next tap would otherwise look like a double tap. `shown(FragmentManager, Class)` polls through `AppDriver.waitUntil` with a limit of 10. It scans the manager's fragments for an instance of the type whose `getView()` is non-null, then returns it, or null if none turns up. The same pair, or a close variant, lives in the sing test. The mini-game and disco tests have a `dialog(room, type)` twin and inline the same reflection inside their panel-tapping code.

The need is removing duplication, not fixing behaviour. Each copy is identical in logic, so any change to how fragments are found or how the throttle is reset would have to be made in four or more places. I am moving the fragment lookup into `AppDriver` as `shown` and the throttle reset into `RoomDriver` as `forgetLastTap`. Here I only switch the call sites. Every `shown(...)` becomes `AppDriver.shown(...)` and every `forgetLastTap()` becomes `RoomDriver.forgetLastTap()`.

I put the lookup on `AppDriver` because it is generic over any `FragmentManager`. The other tests show it also needs an activity-taking form. The throttle reset goes on `RoomDriver` because it sits beside the panel tapping that also resets it. A tempting alternative is a shared base test class holding these helpers. The tests already lean on static driver classes, though, and a base class would tie unrelated test setups together, so static helpers fit better. I also keep the explicit reset calls before the confirm taps rather than folding them into some "tap" helper. The test reads clearer when it says why a second tap in quick succession must go through.

The shared `shown` has to keep the exact semantics these call sites rely on. It must accept a fragment only once its view exists, because the test immediately calls `requireView()` and `findViewById`. It must return null, not throw, when nothing appears, because each call is followed by `assertNotNull`. It should use the same 10 limit. The loop keeps the last match found in a pass. With one dialog of each type that does not matter, but I want the shared version to behave the same so no test changes outcome. The reset still throws `ReflectiveOperationException` if the field name changes, and the test methods already declare `throws Exception`, so the signatures stay as they are.

After this, the test class probably no longer needs imports for `Field`, `Fragment`, `FragmentManager` and `ClickThrottle`. I need to check each before dropping it. `AtomicReference` is still used for `created` and `reward`, so it stays. The blank lines left where the helpers were should be tidied. The sibling tests get the same switch, and the mini-game and disco tests use the `tapPanelItem` overload that takes a list id.

The existing tests pin this down. Creating a game and scoring its MVP, the debug-screen confirm without a selection showing the hint toast, and the MVP popup must all pass unchanged. The debug case matters most. If the reset failed, the confirm tap would be throttled and the toast check would fail.